After the music player screen is closed, its self-rescheduling progress updater keeps running on the handler. That keeps the destroyed activity in memory and keeps ticks firing after the player is released. Destroying the screen should stop these ticks. A test should show that the updater is pending while the screen is alive and gone once it is destroyed.

Right now onDestroy in MediaMusicPlayActivity releases mediaPlayer and sets it to null. It relies on the progress updater checking for null, so later ticks do nothing. But the runnable reposts itself on `handler`, so the chain never stops, and the pending callbacks hold a reference to the activity. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Using null clears every pending runnable and message, which also covers any other updater posted to the same handler. That is simpler than removing each runnable by name. The null check can stay as a guard, but I'll drop the comment that says it is the whole answer.

In the test, the existing playback test checks that `a.isFinishing()` after switching media. Finishing does not mean destroyed under Robolectric, so I need to drive the lifecycle myself. I'll change `start` to return the ActivityController. Then the test reads the `handler` and `progressUpdater` fields, asserts hasCallbacks is true while the activity is running, calls pause, stop and destroy, and asserts hasCallbacks is false. The other callers of `start` can ignore the return value.